After a web sheet is dragged to full height and settles Expanded, dismissing it still reports the half detent to updateDetent. The full detent should be remembered across recompositions, so that whichever way the sheet is dismissed, the detent reported is the one the user last reached.

Today selectedSheet is a plain local var whose initial value comes from remember { SheetDetent.HALF }. Only that initial HALF value is remembered. Assigning FULL changes a fresh local in the current composition, and Compose does not track it. On the next recomposition the var starts again from the remembered HALF. The confirmValueChange lambda is itself remembered, keyed on contentState and on rememberSelectedSheet, whose role is unclear. So it probably keeps writing to a variable captured in an earlier composition, while code from later compositions reads a new variable set to HALF. That mismatch is why the FULL value gets lost before it reaches updateDetent.

I will hold the value in remember { mutableStateOf(SheetDetent.HALF) } and use by delegation, which needs the getValue and setValue imports. That way every lambda and every dismiss path reads and writes the same state object, whichever composition created it. Call sites keep their plain read and assign syntax, so they should not need to change, but I still want to check them. A test should expand a web sheet, force a recomposition, dismiss it through each dismiss path, and assert that updateDetent receives FULL.